Saving a bitmap through the flow-based save never finishes for the collector. When the save completes, the flow keeps waiting. When it fails, the error is not passed to the collector. Collectors need the flow to end when the save ends and to surface save errors.

Right now saveBitmapAsFlowBlock subscribes to the Rx Observable with trySend for each Result, Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. Then it suspends in awaitClose until the channel closes. Nothing on the Rx side ever closes the channel, so a finished save leaves the flow hanging until the collector cancels. An error is handed to the "missing error handler", which probably goes to the Rx global error hook instead of the collector. I'm passing { close(it) } for onError and { close() } for onComplete so the channel closes exactly when the Observable terminates. awaitClose then runs its block and disposes the subscription.

I'm keeping this in the existing callbackFlow-style block rather than pulling in an Rx-to-coroutines adapter, which would be a new dependency. A test should check that collecting finishes after all emitted Results when the Observable completes. It should also check that collection rethrows when the Observable errors. Cancelling the collector early should still dispose the Rx subscription.